Several screens still use generic local and parameter names such as str, str1, str2 and st. Examples are the time-section tip setup and showTimeSection in the general settings screen, the privacy dialog text, video and photo path handling, and group-name entry. These names do not say what the strings hold, so span offsets and split logic take longer to read and check. The wanted outcome is descriptive names throughout, with no change in behaviour: the same text, the same colours, the same split results.

In the general settings activity, the time-section tip is built from two resources, time_section_tip and time_section_tip_end. The code joins them into one SpannableString and colours only the second piece with color_common_prompt_text_warning. The span runs from the length of the first string to the length of the combined string. With the names str1 and str2, the reader has to look back at getString to learn which piece is the warning tail. showTimeSection takes a parameter called str, which is the raw section value. It is either a single value or "start-end". If it has no "-", the code keeps 00:00 to 23:59. Otherwise it splits on "-" and checks isNextDay.

I want a pure rename: tip and tipEnd for the two resources, and section for the parameter. The explanatory comment mentions str1 and str2, so it has to follow the new names. I am not restructuring the span code, for example by computing the offset once. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the split on "-" all stay as they are, so behaviour is identical. showTimeSection is public, but a parameter name does not affect its callers.

The same kind of rename runs across the privacy dialog, the guide video, the image fragment, the favourite-name screen and the dialog activity. It must keep their comments consistent as well, such as the fullText example in the privacy dialog. No new test is needed. The checks are that the build passes and that the tip still shows warning colour only on the tail text.